The age shown on the signup birth-date screen is sometimes off by one around leap years. A person whose birthday is today can be shown a year younger. The age should drop by a year only while today's month and day come before the birth month and day.

calculateAge builds a dob Calendar from the DatePicker values and takes the difference of the YEAR fields. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year every date from March 1 onward has a DAY_OF_YEAR one higher than the same date in a common year. So if today falls in a common year and the birth year was a leap year, someone born on, say, March 10 sees today's DAY_OF_YEAR one short on their birthday and loses a year. The reverse case stops decrementing a day early.

Comparing month first and then day of month removes any dependence on year length. I keep the year subtraction and string return as they are and update the doc comment to describe the month/day rule. Feb 29 births in common years then count as a birthday from Mar 1. Tests should pin birthday-today across a leap/common pair, the day before, and Feb 29.